The attachment model uses vocabulary that doesn't match what it represents. Its live-photo field is typed with the opaque OLiveInfo name, and its image sizing goes through a helper called "resized". Both read poorly next to the rest of the attachment code, which talks about motion photos and scaled images. I want the attachment class to use those clearer names consistently. The JSON key, the parcel format and the URLs it produces must stay exactly the same, so stored or passed data keeps working.

Today AttachmentInfoDTO declares motionPhotoInfo as OLiveInfo, serialized under "oliveInfo". Its parcel creator rebuilds it through OLiveInfo.CREATOR after a presence int, where zero means null. Image URLs come from buildResizedImageUrl in three places: the medium and small URLs during size setup, and the scaled URL chosen when the target width differs from the source width. When the widths match, buildWebpImageUrl(null) is used instead. The code works. The names simply don't say what the values are in an attachment's terms.

I could rename OLiveInfo and buildResizedImageUrl outright. They are probably used elsewhere, though, and a full rename would ripple through files unrelated to attachments. So I'll add a typealias MotionPhotoInfo for OLiveInfo, and a buildScaledImageUrl extension on String? that just delegates to buildResizedImageUrl. Then I'll switch this class to the new names. A typealias is the same type, so Parcelable behaviour, MotionPhotoInfo.CREATOR and the Gson mapping stay identical, and the @SerializedName "oliveInfo" stays untouched. The wrapper must keep the nullable receiver and the String? return so the existing orEmpty() calls and the null check on scaledUrl keep compiling and behaving as before. The import of buildResizedImageUrl here should become buildScaledImageUrl. Other callers that might want the new names still need a look, but nothing forces them to change.

A test should parcel an attachment both with and without motion photo info and confirm a round trip gives equal data. It should also check that JSON with an "oliveInfo" object still fills motionPhotoInfo. Finally, for a sample URL and size, buildScaledImageUrl should return the same string as buildResizedImageUrl, including when the receiver is null.